Opening a shop item, an action whose actionParam is "ItemID=..", does nothing useful today. The action dispatcher has no route for that type, so users cannot reach an item's page. They should be able to tap a shop item and land on its page, the same way URL, content and commodity actions open. That page also needs a way to show a plain message with an OK button.

The action dispatcher in AlertHelper switches on the ActionItem type. TYPE_URL, TYPE_CONTENT and TYPE_COMMODITY fall through together and start BaseActivity with the "ActionItem" and "InnerItem" extras. BaseActivity then builds the matching view. The shop item type has no case in that switch, so it never reaches BaseActivity. I'm adding TYPE_SHOP_ITEM to that fall-through group rather than writing a separate launch path, because BaseActivity already picks its view by type. There I'll add a case that returns the new WeShopDetailPageView. The item page can then reuse the existing screen machinery for the title bar, back handling and results.

The page needs to show plain messages, and some of them should act on confirmation. For that I'm adding a small static showContent(Activity, String, OnClickListener) that builds an AlertDialog with the message and an OK positive button. The listener may be null when there is nothing to do. This needs the DialogInterface import. Unlike the error helper, showContent is not written to be called from any thread, so callers should use it on the UI thread. A test should open the item from a shop list, check that BaseActivity gets the extras and shows the item page, and check that the dialog appears with the message and an OK button.